Our view models and network callbacks publish state through an opaque holder type and an unreadable one-letter setter, `k(...)`. That makes loading, error and success updates hard to follow and hard to check. We want them on the standard lifecycle observable and its `setValue`, with every observer seeing the same values as before.

ScreenCallback branches on `kind` and casts `target` to a concrete view model. For kind 0 it sets `SettingsViewModel.success`: false on failure, and on response whether the body code equals "0000". For kind 2 it always clears `ApprovalViewModel.loading`. On failure it posts `t.message` to `errorMessage`. On a response it raises `saveFlag` when the `RspCommon` code is "0000" and otherwise posts its message. Every one of these writes goes through `k`, a method on the holder type `t_2`, and the name says nothing about what it does. `ApprovalViewModel` is moving its fields to `MutableLiveData`, and the other callbacks are switching to `setValue`, so these call sites have to follow or they probably will not compile.

I am only renaming the calls to `setValue`, with no wrapper or `postValue`. `setValue` keeps the same synchronous semantics, assuming `k` behaved like `setValue`. `postValue` would defer both `loading` and `errorMessage` to a later main-thread pass. `errorMessage` is typed `Any`, so a null message still gets through. `SettingsViewModel.success` probably needs the same type change, which still needs a look. A test should pin down that a "0000" response sets `saveFlag` true, that other codes post the message, and that `loading` is false in both paths.